The composable blocks in this file do not build. Every place that reads a previously remembered value calls `R()` on the package name `net.fenriria.app` rather than on the composer it is working with, and the same mistake shows up in several sibling files. Until this is fixed the expanded-menu flag, the save click handler, the dismiss action and the text-field scroll state cannot be read back between recompositions, so the screen cannot compile or behave. The wanted result is that each of these blocks compiles and gets back the value it stored on an earlier pass.

Each remember block in this class follows one pattern. It reads a slot value, compares it with the empty sentinel `k1.j.a` (held locally as `empty`), and where relevant also checks whether its keys changed via `composerImpl.g(...)` or `composerImpl.h(...)`. If either condition holds, it builds a fresh object, such as `ClickAction`, `SetFlagAction`, the `a0.e0_2` callback, the `a0.s` scrollable state or the `o0.f1_2` config, and stores it with `composerImpl.o0(...)`. The write already goes through `composerImpl`. The read, however, is written as `net.fenriria.app.R()`, which names a package rather than an object. It cannot resolve, and even if something by that name existed it would not be reading this composer's slot table.

The fix is to make the read go through the same receiver as the write, `composerImpl.R()`. That is the only reading consistent with the surrounding code. `composerImpl` is the `k1.h0_2` cast of the `composer` parameter, it is already in scope at each of these sites, and `o0` on it is the matching store. I do not want to introduce a helper or a static accessor. The read has to be tied to the current composer instance, because the slot position advances as the composition walks, so a detached static call cannot be correct.

There are six read sites here: two in the menu block (expanded state and save click) plus the dismiss action inside it, and three in the scroll block (callback, scrollable state, snap config). The sentinel comparisons and the key-change conditions stay as they are. On first composition `R()` should return `empty`, so each branch builds and stores its object. On later passes the stored object comes back unchanged unless a key moved. The same wrong receiver appears in the other composable files, including a composite-key-hash check that compares `R()` against a hash code, and those need the identical correction. Those files also call `super(...)` after assigning fields in two continuation constructors, which must be reordered, and pass an extra trailing `null` to `PressStateCoroutine`, which must be dropped. Whether anything else in the project still calls `R()` on the package name needs a search.

A test should first confirm that the module compiles. Beyond that, it should show that the expanded flag toggled by the click action survives a recomposition. It should also show that the click lambda instance stays the same across recompositions while `enabled` and `onSave` are unchanged, and is replaced when either one changes. Finally, the scrollable state should be created only once for a given `textFieldScrollState`.